In a client's detail page, the shared friends list groups friends under letter headings, but the headings are wrong. After scrolling, a letter shows above rows that are not the first of that letter. Each letter should appear exactly once, above its first friend, so the list reads as a proper alphabetical index.

The shared friends screen (TogerFriendActivity, reached from MyClientsDetailActivity through llFriend) draws a letter heading in each row. That heading appears in places where it should not. Once the view recycles rows, the trailing "I" rows still show "I" even though they are not the first row of that letter. My guess is that the adapter decides on the heading without comparing the row's letter to the row before it. It may also set the heading visible in one branch and never hide it in the other, so recycled views keep a stale heading. I still need to confirm which of these it is. The fix is to work out, on each bind, whether the row is position 0 or has a different letter from the previous row, and to set the heading both visible and gone explicitly. Precomputing a section map is an option, but comparing neighbours is simpler and cannot get out of step with the data.

Edge cases: the very first row, and names that are bare IM accounts, which sort under "I". The test needs enough shared friends to force scrolling and view reuse. I use 王五 plus twenty imNNN accounts. At the bottom of the list, "W" should be visible and "I" absent. After scrolling back to the top, "I" should sit above im500.